On the become-member screen, choosing the "custom" recharge option records it as the selection right away, even if the user then cancels the amount input or enters nothing valid. The recorded choice then no longer matches what is displayed. Separately, when saving the member fails, nothing is shown and the screen just stays open. The custom selection should count only once a valid amount is accepted, and a failed save should tell the user.

Right now the `onResult` callback of the recharge picker assigns `selectedRecharge = recharge` before it branches. For the "custom" srcKey it then opens `showRechargeInputDialog`. If that dialog is cancelled, or its validation rejects the value (it shows the hint in orange_red and returns), `selectedRecharge` still holds the custom Screen while `memRechargeMoney` shows the old amount and `setupWindow` never ran. I'll move the assignment into the non-custom branch. In the input dialog's accept path, after validation passes, I'll set `selectedRecharge` to a new `Screen("自定义", null, 0, "custom")` just before setting the text and calling `setupWindow`. That way the selection, the displayed amount and the totals change together. I construct the Screen there rather than threading the picked object into the dialog because only srcKey "custom" matters downstream; I should still check that nothing else reads other fields from it. A test should cancel the dialog and enter an invalid value, confirming the previous selection and text survive, then accept a value and confirm both update.

`submitMember` catches every exception and only prints the stack trace, so a failure is silent. I'll add a short toast "保存会员失败" through `JiudiantongUtil.showShortToast`, leave the screen open, and update the doc comment to match.